The watch face can't open anything on the phone. A user who wants to change settings or connect Google Fit has to find the phone app themselves. The phone should open its settings screen, or its Google Fit screen, when the watch asks for it. The phone-side request tests should cover both requests.

WearConnectionService.onMessageReceived switches on the message path. It already handles requests such as "/evander_wear_request_google_fit", which starts GoogleFitUpdateService from the phone. Unknown paths fall through to super.onMessageReceived. No path makes the phone bring up a screen. So I add two cases, "/evander_wear_open_settings_on_phone" and "/evander_wear_open_google_fit_on_phone". They start MainActivity and GoogleFitActivity. The service is not an Activity, so each Intent needs FLAG_ACTIVITY_NEW_TASK or the start fails outside an activity context. Starting the existing activities directly is simpler than routing through the launcher intent, and it keeps each request tied to one screen.

In PhoneRequestsTest I use the existing receive helper to send each path in turn. After each one, I check that the application shadow's next started activity names MainActivity, then GoogleFitActivity. Reading getNextStartedActivity after each receive does not show that one message starts exactly the matching screen and not the other.